The tax-number tab screen still relies on the old text helper for trimming input and on a custom toolbar setup call. Other screens are moving to one shared trimming utility and the standard support action bar. This screen should use the same conventions so trimming and toolbar handling are the same across the app and the old helper can be dropped.

In TaxNumberActivityTab, the save action trims the name and number fields through TextHelper.getTrimmedText. In onCreate, the toolbar is attached through setToolbar. The sibling screens, such as the terms-and-conditions tab, the date setup tab and the sign-up settings screen, are being moved to app.invoice.AppUtils.getTrimmedText and setSupportActionBar. So the cause here is only consistency. Keeping TextHelper alive for one screen would block removing it. I use setSupportActionBar directly rather than a wrapper, because that is what the other screens now do. It is the AppCompat call, so PasswordLockActivity probably provides it through its base class, but that still needs a look.

Behaviour should not change. The null checks on getText stay, and so does the rule that the label is required while an empty number comes back as an empty string. That assumes the new helper trims the same way as the old one, which I should confirm. A test should pin down that surrounding whitespace is trimmed from both fields, and that saving with an empty label keeps the screen open.